The "more" menu adapter and its related listeners and activity use meaningless parameter and local names such as `i`, `l`, `view`, `viewgroup` and `localMap0`. These names make the code hard to read and review. They should be replaced with names that say what each value is, and behaviour must not change.

In OtherMoreAdapter, `getItem`, `getItemId` and `getView` take `int i`. `getView` receives `View view, ViewGroup viewgroup` and ignores both. It then declares its own local called `convertView`, which is confusing because that is the conventional name of the recycled-view parameter it does not use. I'll rename the parameters to the standard `position`, `convertView`, `parent`. The inflated view becomes `itemView` and the text view becomes `contentView`. I'm deliberately not starting to reuse `convertView` or changing the inflate call. That would change behaviour, and this is a pure rename. `getItem` still returns null, `getItemId` still returns 0, and the "content" lookup keeps its existing assumption.

The same kind of renaming goes into the sibling classes so they read consistently. The click listener gets `parent, view, position, id`, and the dialog listeners get `dialog, which`. The menu maps in OtherMore get descriptive names. No test should see any difference: the list still shows the same items in the same order and clicks still pass the same position.